The screen walker that starts the app and follows each activity it opens does not act like Android's task when the app returns to a singleTask screen that is already open further down. Today it only delivers a new intent when the target is the screen on top. Otherwise it builds a fresh copy, so the walk can end up with duplicate home or login screens and stale screens left above them. The walk should send the intent to the existing singleTask screen and close everything above it. That way the screenshots and flow match what a device shows.

The walker keeps only `previous`, the controller of the screen last shown. For each intent the app starts, it checks `Host.goesToCurrent(previous.get(), intent)`. If that holds, it calls `newIntent` on `previous` and saves a "-newIntent" shot. Otherwise it builds a new controller with `Robolectric.buildActivity(type, intent).setup()`. If the old screen is finishing, it stops and destroys it. So a singleTask activity reached from a screen above it is never found. The walker knows nothing of the screens below the top, and it creates a second instance.

To fix this I keep an ordered list of the live controllers, so the walker has a task to search. Each newly built controller goes on the end. A finishing `previous` that gets destroyed comes off the list. When the top screen does not take the intent, I search the list for a screen that is not finishing, that `Host.goesToCurrent` accepts, and whose manifest launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. I read that mode through the package manager's `getActivityInfo` for the intent's component. I reuse `goesToCurrent` rather than compare class names myself, so both paths share one rule for matching. Screens with other launch modes keep getting a new instance, as they do now.

If such an instance exists, I pop every controller above it. Each one gets `finish()` and then pause, stop and destroy, top first, the same as Android clearing a task down to a singleTask activity. The found controller becomes `previous` and receives the new intent. The loop condition assumes the instance is on the list. That holds because every controller reaching `previous` was added when it was built, and a matching top screen takes the existing path. Popping nothing is fine when the instance is already on top.

A check should cover a flow that climbs above a singleTask screen and then goes back to it, for example the home screen after sign-in followed by a deeper screen. The walk should show one home instance receiving the new intent, with the screens above it finished and destroyed, and no duplicate built. Non-singleTask targets should still be built fresh.